Signing in freezes the login screen: the credentials check goes over the network on the main thread, so the "Logging in..." dialog cannot animate and a slow server risks an unresponsive app. Sign-in should run in the background, with the progress dialog up until the outcome (error alert or success) arrives. Separately, the site list fetched when the screen opens can arrive after the user has left or rotated, and should then be dropped instead of filling a screen that no longer exists. The tests should describe both behaviours.

Today `handleLogin` in `LogInFragment` shows a `ProgressDialog`, then calls `ServletCaller.authenticateUser` directly, and only afterwards shows the error alert or calls `signInPressed`. The StrictMode relaxation in `onCreate` is what lets that network call run on the main thread. The sign-in test in `MainActivityTest` relies on this: after `performClick` it reads `ShadowAlertDialog.getLatestAlertDialog()` right away, because the whole login has already finished.

I am moving authentication into an `AsyncTask`. The outcome is then handled in `onPostExecute`, so the click returns while the dialog is still up and no alert exists yet. The test has to change with it. After the first click I want to pin down the new contract: the latest dialog is a showing `ProgressDialog`. Then I wait until it is dismissed before checking the "Username/Password combination is incorrect" message. The second click gets the same wait before the existing assertions on the alert run. For the waiting I plan to use the `await` helper with a condition. I still need to check that the version in `YardTest` both lets background work finish and runs the main looper, since otherwise `onPostExecute` never fires and the wait never ends.

The site list has a separate problem. The fetch started when the screen opens is already an `AsyncTask`, and its `onPostExecute` reaches into the view and sets up the spinner with no check on whether the fragment is still attached. I am adding a `getActivity() != null` condition next to the existing null and empty checks. It is the smallest way to express "the screen is gone, ignore the result". Cancelling the task on destroy would also work, but it needs a stored reference and lifecycle plumbing for the same effect.

Testing that guard needs deterministic ordering, not sleeps. AsyncTask's default executor runs tasks one at a time in order. So I block `SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, build and set up the activity so the site fetch queues behind it, and grab the spinner. Then I destroy the controller and release the latch. This only holds if the fetch uses plain `execute()` and not a thread-pool executor, which I need to confirm. To know the fetch's `onPostExecute` has run, I queue a marker `AsyncTask` afterwards and wait on an `AtomicBoolean` it sets. Once it is set, the spinner must still have no adapter.

Along with this, the comments in `LogInFragment` need rewording: the StrictMode relaxation now exists for the licence checks that run on resume, not for login. The user, password and activity must become final to be captured by the task. The locale is read before the background work starts, because the fragment may be detached by the time that work runs.